The image loader declares its cached option objects, and the helpers that build and return them, using a type from package b1 whose name, h_2, is unclear. Nothing in this file says it is Glide's request options. Readers have to guess what the type is. Every other Glide call site is moving to Glide's own named types. This file should do the same, so all of them agree on one options type. The loader's behaviour must stay exactly as it is: each size keeps one shared, lazily built options object with its own placeholder.

Today ImageLoader keeps three static fields: normalOptions, largeOptions and smallOptions. Each is built lazily, the first time it is needed, by calling b0 and then l with the same DrawableRes2 placeholder. Every later load of that size gets that same object back. getOptions switches on ImageSize: NORMAL has its own case, and SMALL falls through to the default branch. A null size throws a NullPointerException from the enum switch. Both load paths take the result of getOptions and pass it to the request with .a(options). The only problem is the declared type, b1.h_2. It says nothing about what the object is.

I want the import to become com.bumptech.glide.request.RequestOptions, and every place the type is declared or constructed in this file to use it. That covers the three fields, the return types of buildLargeOptions, buildNormalOptions, getOptions and getSmallOptions, the two local variables, and the three constructor calls. I am not adding a wrapper or a separate alias class. Java has no type alias, and a wrapper would hide the same type behind another name. Other files are being switched to Glide's own names in the same way. For example, GlideOptions now extends RequestOptions, and the pager adapter builds a RequestOptions directly. Using the plain Glide type here keeps them all compatible.

I am deliberately leaving the chained calls alone: b0, l and the request's a. That keeps this a pure type change with no change in behaviour. One thing still needs a look: that RequestOptions really offers b0 and l overloads that take a drawable resource. GlideOptions overrides an l that takes a DiskCacheStrategy, so the drawable-resource overload has to be a different one. A test should pin down four things. Each getter returns the same instance on repeated calls. Each size gets its own placeholder. SMALL is served through the default branch. A null size still throws NullPointerException.